The generated data binding classes for the CMC settings screens, and the view models behind them, refer to framework types and methods by short, unclear names such as e_2, s_2, i_2, a bare e() for reading a value and z.a_2.b for setting text. They do not match the public AndroidX data binding and lifecycle APIs. The code is hard to read and review, and it probably will not build against the standard libraries. I want these classes to use the public API names throughout while keeping exactly the same binding behaviour, so the screens can be maintained and compiled normally.

Right now the main activity binding imports androidx.databinding.e_2 and androidx.lifecycle.s_2. It declares sIncludes as ViewDataBinding.i_2 and takes an e_2 in both constructors. In onFieldChange it casts each observed object to s_2<String> or s_2<Boolean>, reads values with e(), and pushes the description text into headerTopView through z.a_2.b. The logic itself is ordinary generated binding code. Slots 0 to 3 hold the description text, isPD, my-device data and OOBE done. Each onChange handler sets its dirty bit only when fieldId is 0, and safeUnbox turns a null Boolean into false.

The names are the problem, not the logic, and usage shows what each one is. The e_2 value goes to ViewDataBinding.mapBindings and the superclass constructor as the binding component, so it is DataBindingComponent. The i_2 type is the included-layouts description passed next to sViewsWithIds, so it is ViewDataBinding.IncludedLayouts. The s_2 objects go to updateLiveDataRegistration and are backed by fields the view model creates itself, so they are MutableLiveData. Each e() call sits directly under a comment that says "read StateManager....getValue()", so it is getValue(). The call that writes a String into a TextView under the 0x31L dirty mask is the standard text adapter, TextViewBindingAdapter.setText.

I could cast to LiveData, which is already imported, instead of MutableLiveData. But the view model declares its fields as MutableLiveData, and the typed handler signatures should match what actually arrives, so I am keeping MutableLiveData in both the casts and the parameter types. For the text adapter I am using the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at the call site instead of adding an import. That keeps the file in the usual generated style, and the adapter appears only once. I am not keeping the unclear aliases anywhere else, because every use should go to a real library name and not through a wrapper.

The risk is changing behaviour by accident during the rename. The LiveData slot count of 4, the 28 mapped views, the slot ids in the switch, the dirty-flag masks and the fieldId == 0 guards must all stay the same. Only type names, the getter name and the adapter reference should change. The null handling needs care. The null checks before reading the value stay in place, and safeUnbox still supplies false when a Boolean is unset, so a missing state manager or empty LiveData still gives the same visibilities as before.

This is not limited to one file. The primary device fragment binding has the same e_2, s_2 and i_2 names, plus a z.b_2 import that is really ViewBindingAdapter. The welcome top layout binding has e_2 and i_2. PrimaryDeviceDetailViewModel builds its fields as s_2<...>() and writes them with m(...), which has to become MutableLiveData and setValue. Other bindings and view models in the project probably use the same aliases and still need a look, because one leftover reference will break the build.

The first test is a clean compile against the standard AndroidX artifacts. After that, a binding test should set the state manager, post a description string, and check that headerTopView shows it after pending bindings run. It should also flip isPD and OOBE done between true, false and null, and check that the view visibilities match what they were before, with null treated as false. For the primary device fragment, setting primaryDeviceName through setValue should reach its TextView, which confirms that the view model side and the binding side now agree on the same type.